The phone's local-book feature has no coverage in the writing UI tests. Nothing checks that a Pro account can create a local book from the bookshelf, that the new book opens straight into the phone agent's chat, that it can be deleted from the shelf with a long press, or that a free account gets the Pro/Ultra prompt and is sent to the subscription page instead of the create dialog. These flows cover storage on the device and a paid gate, so regressions there should be caught automatically.

The writing tests sign in through a `signIn` helper that creates one account, `shelf@example.com`, owning the requested workspaces, then logs in. The account always has the default plan, so there is no way to exercise anything that depends on the subscription tier. The local-book section on the shelf is gated by plan, so I need to be able to choose one. I'll give `signIn` a `plan` parameter that defaults to `"free"` and set it on the account right after creation with `also`. Existing callers keep their current behaviour, and the new tests can pass `"pro"`. Leaving the spaces vararg as it is works, since a vararg already accepts none and both new tests pass none.

There is also a layout problem. The create dialog is wrap-content and contains a text field. On Robolectric's default 411dp-wide screen it is measured at 320dp and then at full width on every pass, and the text field requests layout again each time, so the app never goes idle and Compose test waits hang. Making the dialog's width deterministic would mean touching production code for a test-environment quirk. The simpler fix is to run this test class on a 320dp-wide phone with `@Config(qualifiers = "w320dp-h891dp")` and leave a comment explaining why. I'll apply it to the whole class so every test, including the existing ones, sees the same screen size.

For the Pro flow, I wait for the shelf header `本机（0）`, tap `新建本机书`, type the title `手机稿` into the `书名` field, and press `创建`. Opening the book means leaving the shelf, so I wait until no node containing `本机（` remains. Then I check the device-side book list directly: it should hold exactly one entry with that title, which proves the book really exists on the device and not only in the UI. I go back through the activity's `onBackPressedDispatcher` and wait for `本机（1）`. Then I long-press the book, choose `删除`, wait for `本机（0）`, and confirm the device list is empty. `performTouchInput` and `longClick` need new imports.

For the free account, the shelf should show the gate text `手机写作需要 Pro 或 Ultra，点击查看订阅`. Tapping `新建本机书` should still leave the shelf, detected the same way as above. The test should also pin down that this is the subscription page and not the create dialog, by asserting that the dialog's explanatory text about the app-private directory appears zero times.